On the product detail screen, three things go wrong. A direct add-to-cart can carry over a stale purchase quantity. The stock-reminder subscription always says it succeeded, even when the server returns an error. The end-time countdown keeps ticking after the screen is destroyed. Each of these should behave correctly.

In the add-to-cart branch that skips the attribute picker, the code calls Cart.addCart(mPid, "1") but leaves buyNum alone. Any later logic that reads buyNum can therefore see whatever quantity an earlier attribute selection left behind. I set buyNum to 1 right there so it matches what is actually added. In the subscribe-notice callback, mSubscribeNotice is only stored when errCode is 0 and obj is true, yet R.string.product_remind_stock_succ is shown regardless. I branch on errCode == 0 and show tip_get_data_error otherwise. The success toast stays keyed on errCode alone, not on obj, because that matches the existing message's intent.

In onDestroy, the CountDownTimer appears to be kept as the tag of endTimeTV. Nothing cancels it, so its callbacks can fire on a dead activity. I read the tag, null-check it, and cancel it. The cast assumes the tag is only ever set to a CountDownTimer, which still needs a look wherever it gets set. A test should cover an error errCode producing the error toast, and the timer being cancelled after destroy.